Song search can crash, leak database cursors, and page wrongly. A null search term crashes when the list builds each song's highlight span, even though the earlier filtering accepts null. Cancelling or finishing a paged load often leaves the full-result cursor open, and the YouTube cursor is closed differently from the others. The "page is full" check counts skipped rows from every earlier page, so it can keep paging after the results run out. Null should be treated as an empty search. Every exit should release its cursor. Each page should be judged only on its own rows.

The highlight block calls `where.equals("")` directly. The comment next to it already admits that a null `where` throws there while the filter above lets null through. The simplest consistent fix is to treat null the same as an empty query: check for null first, and pass an empty string to `createSpannable` rather than the null itself. That way the span helper never receives null. The non-empty branch stays as it is, since it only runs for a real string.

Cursor handling in the paged loader is uneven. Several exits call `closeCursor(flagCursorFull, cursorFull)`. I still need to confirm what that boolean does inside `closeCursor`, but it probably lets the cursor stay open when `flagCursorFull` is set. On cancel or exhaustion we are leaving for good, so I will always pass `false`. Two exits close nothing at all: the "Full Data" return and the cancel check after the page is published. Both need a close added. The YouTube path calls `mCursor.close()` directly, which is inconsistent with the rest and probably does not handle a null cursor. Routing it through `closeCursor(false, …)` fixes both. I am keeping the existing helper rather than adding try/finally around the whole loop, because the loop has many early returns that also publish progress and clear the running flag. A finally block would reorder those steps.

The deeper logic bug is `countSearch`. The end-of-data test is `checkSize() + countSearch >= 50`, where `countSearch` counts rows skipped on the current page. Nothing resets it per page, so it keeps growing. Once it reaches 50 the test always passes and the loader never decides the data is exhausted. I will zero it at the top of each `while` iteration. I will also zero it before the second cursor loop further down, which reuses the same counter. That code probably depends on `checkSize()` reflecting only the current page. That needs a check, because if `checkSize()` is cumulative the threshold means something else.

Tests should cover four things. A null search should build spans without throwing and match the empty-search output. Cancelling at each exit point should leave the cursor closed. A result set with many filtered-out rows spread across pages should stop paging once a page comes back short. A page of exactly 50 kept plus skipped rows should still continue.